Tapping "My homes" on the account ("You") tab should open the list of the user's homes, where they can also add a home. Today nothing useful happens, and the homes destination would crash if it were reached, so users cannot get to their homes from the tab.

In AccountItemClickHandler, the when over the row's cta handles "vehicles", "invoices", "notifications" and others, but has no "homes" case, so the "My homes" row is probably ignored or falls to a default. Even if something emitted AccountDestinations.Homes, AccountNavigationLaunchedEffect maps it to TODO(), which throws NotImplementedError. AccountDestinations.Start is a TODO() too. I will add a "homes" branch that emits AccountDestinations.Homes on viewModel._onDestinationWanted inside viewModelScope, as the other rows do. No dedicated open…Coroutine helper is needed because there is no work before navigating. The navigation effect will then start MyHomesActivity, and Start will pop back to the account tab.

The row first has to appear. AccountViewModel's homes and account shared flows have no replay, so a fetcher that emits before the view-state combine subscribes loses its value. I will give each replay = 1. The test should open MainActivity with the account deep link, wait for "My homes", click it, and check that the next started activity is MyHomesActivity.